In the evaluation dialog's label grid, detail mode (type 2) shows the wrong label for the first cell. After the first bind, any later request for position 0 hands back the view unchanged. If that view was recycled from another position, the first cell shows another label's text and selection state. Position 0 should always show its own label, and the existing skip should still apply when the view really holds position 0.

Right now getView in the type 2 branch returns convertView early whenever position is 0 and hasPosition is true. hasPosition is set on the first bind and never reset, so from then on every position-0 request skips binding. The skip presumably exists because the grid calls getView(0) many times for measuring, and rebinding flickers or resets state. But convertView can be a recycled view whose holder last showed some other label. Returning it untouched leaves stale text, text color and background in the first cell.

I keep the shortcut but narrow it. Each ViewHolder records the position it was last bound to, starting at -1 so a fresh holder never matches. The early return then needs position 0, hasPosition, and a holder already bound to 0. Every full bind, including at position 0, writes the position into the holder, so recycled views from other positions fall through and get rebound. I am not resetting hasPosition, because the holder check alone decides correctness. A test should scroll or refresh until a recycled view arrives at position 0 and check its text and selection match list.get(0). It should also check that repeated calls with an already-bound position-0 view return that view unchanged.